Each time the recommend page opens, initData creates a new fixed pool of three threads for SVGA parsing, and the pools from earlier launches stay alive. Threads pile up over repeated openings. For SDK type "3", the page also clears Glide's disk cache on the calling thread, which can stall it. The page should reuse one parser pool across launches and clear the disk cache without blocking.

Today svgExecutor is an instance field. initData assigns it a fresh Executors.newFixedThreadPool(3) every time and hands it to SVGAParser.Companion.setThreadPoolExecutor. Nothing I can point to shuts the old pool down. So each new RecommendActivity leaves behind up to three idle threads. Making the field static and creating the pool only when it is null gives one process-wide pool. Every later launch installs that same pool on the parser again. I am choosing this over shutting the pool down in onDestroy because SVGAParser's executor is global. Shutting it down could break parsing that is still in flight when activities overlap, and the next launch would install a dead executor. The pool is never shut down, and I'll say that in the field comment. Initialisation runs on the main thread, so a plain null check is probably enough.

Separately, in the SDK type "3" branch, Glide's clearDiskCache must not run on the main thread; Glide expects a background thread for it. I'll keep clearMemory where it is, since it belongs on the main thread. I'll grab the Glide instance first, then run clearDiskCache through IHThreadUtils.executeInNewThread, wrapped in its own try/catch that logs via L.e. I want that separate catch because the outer handler cannot see a failure on the other thread. A test should check two things. Repeated initData calls should install the same executor instance. The cleanup branch should not call clearDiskCache on the main thread.